The navigation args class for the PTR online cancellation form reads its optional fromPtrService flag from a Bundle through an error-parsing utility rather than the standard Bundle API. The flag should be read directly from the Bundle, keeping the default of false when the key is absent, so this generated-style args class stays simple and stops depending on unrelated error handling.

Right now fromBundle decides whether fromPtrService is present by calling ErrorParser.hasKey, passing the bundle, a label, the args class and the key name. What that helper does beyond a key check still needs a look. Either way, routing a plain presence test through an error-parsing class is an odd dependency for a navigation args class. I'll follow the usual NavArgs pattern. First I set the bundle's class loader to PtrOnlineCancellationFormArgs' loader. Then I check bundle.containsKey("fromPtrService"). If the key is there I read it with getBoolean. If not, I keep the existing fallback to false, which the comment says matches the no-arg constructor.

The errors.ErrorParser import can then go. The ToStringHelper import moves from the strings package to the format package, so I need to confirm that class really exists there. A test should build a Bundle with fromPtrService set to true and check it comes back true. It should also check that an empty Bundle gives false.